OverlayLambda stores its modifier argument under the unclear type `g3.r_2`. That hides what the value is and makes it awkward to pass in from other code. The field and constructor should carry the standard Compose `Modifier` type, matching the other composable lambdas in the project that are moving to it.

Right now OverlayLambda, a Function2 with a `variant` switch, keeps a field named `state` typed as `g3.r_2`, and its constructor takes that value first, ahead of the click, dismiss and long-press callbacks. Apart from the int `variant`, every other field in the class is already a standard Kotlin function type. The `g3.r_2` name says nothing about its role. Sibling code shows the same slot being retyped to `androidx.compose.ui.Modifier`: `ListLambda.modifier`, `OverlayScreenLambda.state` and the casts in ContentLambda2. So this value is a Modifier, and I should declare it as one.

I am only changing the type of the field and of the matching constructor parameter. The field keeps the name `state`, and the other parameters keep their order, so existing call sites still line up. Renaming `state` is tempting but would widen the change. The body code that reads `this.state` and passes it onward still needs a look, as do the callers that build OverlayLambda, to confirm they agree with the new type. A compile of the whole module is the real check. A test should build OverlayLambda with a plain Modifier and confirm each variant still invokes.